The curated home's featured module is laid out wrong. Its empty-state block stacks its children side by side instead of one above another, and the featured card ends up with no size, so users cannot tap it. The cards also use light colours that clash with the dark home page. The featured page should render as a proper vertical card above the video grid. The tests should stop assuming every video fits on the first screen.

Today `RowLayout.rowMeasurePolicy`, when given a vertical arrangement, builds a Row policy with `Arrangement.getStart()`. The callers name their values columnArrangement and columnPolicy, and their children are a headline, a height spacer and a row of items. They clearly expect a Column. I'll switch it to `ColumnKt.columnMeasurePolicy` with the given arrangement and start alignment. Once the card has real height, the grid below it moves down. The featured test in HomeFeedTest currently waits for "Small talk" to be laid out on the first screen, and that will no longer hold. The card colours also get dark values so the titles read against the page.

For HomeFeedTest I'll wait only for "Everyday" and "At the airport". Then I'll find the smallest scrollable node (the one with a ScrollBy action) that contains "At the airport", scroll it by 400 down, and assert that "Small talk" appears. Choosing the smallest such node avoids scrolling an outer container. In VideoListsTest I'll check that the clickable node holding "Everyday phrases" has a positive width and height, so a zero-size card fails even though the click still lands.